The particle-effect pooling code refers to libGDX types and methods by unreadable one-letter names (g, b(), a(...)). It should use libGDX's real ParticleEffect API throughout, so the pool compiles against the library and is readable and maintainable by the team.

Right now EffectPool imports com.badlogic.gdx.graphics.g2d.g, stores a template of type g, and its inner PooledEffect extends g and overrides b(). What these names stand for is unclear, and they don't line up with the libGDX API we actually build against. The pool creation hook is also named newObjekt and is protected. Pools2's vertexPool already implements a public createNew, so the NamedPool base probably expects that name and visibility.

I'll switch to ParticleEffect in the import, the field, the constructor and the PooledEffect superclass. I'll rename b() to reset() and the hook to a public createNew() that still returns newEffect(). The same renames have to land in the other callers. Pools2 needs ParticleEffect for the original effect and Polygon for vertexPool. SpriterEffect needs setPosition and reset. Pools2's lookup becomes getPool, so its callers need checking. A test should check that obtain() returns a PooledEffect built from the template, and that its reset() and release() still delegate correctly.